The leave_agent test javadocs open with numbered labels such as "leave_agent.1:" or "leave_agent.2 (reached):". These numbers tie each test to an outside ordering that nobody keeps up, and they already collide: ".2" and ".3" each appear on two different tests. Each comment should simply describe the behaviour its test checks, with no index.

In LeaveAgentActivityTest the comments on dashboardFromGrid, leaveButtonOpensForm and approvalPushOpensApprovals begin "leave_agent.1:", "leave_agent.2 (reached):" and "leave_agent.3 (reached):". The sibling tests carry the same kind of labels, for example LeaveAgentApplyTest has ".2" and LeaveAgentApproveTest has ".3". So one number points at two tests, and "(reached)" only makes sense to whoever kept the numbering. That is the trouble: the labels look like a cross-reference, yet they are ambiguous and go stale as soon as tests are added or moved. The prose after each colon is already a good description.

The fix is to drop the label prefix, capitalise the first word of what remains and leave the wording otherwise untouched. I am not renumbering, because a renumbered set would drift again in the same way. This is a comment-only edit, so no test behaviour changes and no new test is needed; the suite just has to compile and pass as before. The same edit goes on the other leave_agent test classes, and I should search for any remaining "leave_agent." references in comments.